Query parameters on ZiaTask requests are sent without URL encoding. Any value with a space, "&", "=", non-ASCII text and so on produces a malformed or misread request. A separate problem: when a task has no params, the resolved URL is never set and can stay null. Values need proper encoding, and a task with no params should still use its plain URL.

Right now loadURLParams walks mParams and appends key, "=", the raw value, and "&" for each non-null value. It then drops the trailing character and stores the result in mResolvedURL. Because values go in raw, a value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters make the URL invalid. When mURLString is null or mParams is empty, the else branch only logs a warning, so mResolvedURL keeps whatever it held before, possibly null. That is the root of the no-params failure. I'll set mResolvedURL to mURLString in that branch. If mURLString itself is null, it still ends up null.

For encoding, I'll use URLEncoder.encode with "UTF-8" in a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so on failure I fall back to the raw value rather than throw out of the loop. Keys stay unencoded, since they're fixed identifiers, and null values are still skipped. URLEncoder encodes space as "+", which is form-style; I should check that the servers accept that. The doc comment on loadURLParams needs updating too. Tests should cover a value with "&", a space and a non-ASCII character. They should also check that empty params give the plain URL string.